The grid setup in BasicDataDialog uses the local names `sumn` and `lumn`, which say nothing about their role. Readers have to lean on the nearby comment to see that they mean items per page and columns. Clearer names would make the layout logic readable without guesswork, with no change in behaviour.

In BasicDataDialog, each page gets its own GridView with a BasicDialogMoudleGridAdapter. The code stores 12 in `sumn`, takes the integer square root into `lumn`, and passes that to `setNumColumns`. The comment already explains the result: the square root of 12 is about 3.46 and is cast down to 3 columns, so a page shows 3 columns by 4 rows. The names themselves are unclear, though. I'm renaming them to `itemsPerPage` and `columns` so the code matches the comment. The value 12, the cast and the `setNumColumns` call all stay exactly as they are.

I'm not pulling the 12 out into a class constant. That would widen the scope, and the adapter or paging code probably has its own idea of how many items fit on a page, which needs a separate look. Both variables are locals inside this block, so nothing outside it refers to them. The same clean-up is also happening elsewhere: `alphaAnimation` becomes `scaleAnimation` in BaseDialog, and the tab views in TabSwipPager get clearer names. No test should need to change. A quick check that the dialog still lays out 3 columns is enough.